The paging helper that wraps a retryable loader no longer builds against the updated coroutines library and the current paged result model. It uses a broadcast-channel-to-flow conversion that the library no longer offers in a usable form. It also builds results in a way the result type no longer accepts, and some of its branches on state-machine transitions are not exhaustive. Other holders of conflated broadcast channels in the project are moving the same way. The paged results flow has to compile again and keep its current behaviour: the latest state only, the same loading, has-next and failed semantics, and the same offsets.

Today `results` turns the `requests` ConflatedBroadcastChannel into a flow with `asFlow()`. It maps each `LoadState` to a `PagedResult` and conflates the output so a slow collector only sees the newest state. Idle maps to empty flags at offset 0. LoadingMore keeps the previous data with the has-next and loading flags. LoadingFromStart keeps the last success with the loading flag. Failed keeps the last success and the has-next flag if that success had more. Success sets has-next from the response. None of that behaviour should change; the trouble is purely in how it is expressed.

Several things break it at once. The `asFlow()` extension on broadcast channels is one, and the other holders (Retryable, Editor, ImmediateEditor, MultiGameCreator, DepositProcessor) are dropping it too. The `PagedResult` constructor takes `flags` and `loadedToOffset`, but this class passes `flag` and `offset`. That constructor is only callable from inside the module once it is internal rather than private, and `hasNextFlag` must exist on its companion. `PagedResult` also requires `T : Any`, so `PagedRetryable`'s own `T` needs the same bound. With the `Idle` branch passing `data = null`, nothing fixes `T` there, so I spell out `PagedResult<T>`. Finally, the `when` over state-machine transitions only handles the valid case. Inside it, a `when` over what is probably the nullable side effect has no null arm. The newer compiler insists these statements be exhaustive.

For the flow, I could move the whole thing to StateFlow. That would change how values are published and who owns the initial state, and it would ripple into every caller. Instead I use `flow { emitAll(requests.openSubscription()) }`, the same shape the other classes are taking. Each collection opens its own subscription, so a new collector still starts from the current conflated value. `emitAll` on a receive channel consumes it, so the subscription is cancelled when collection stops and nothing leaks. The `map` and `conflate` stay exactly as they are. For the transitions, an invalid transition and a null side effect both do nothing, as they effectively do now, so they become explicit `Unit` arms rather than anything that throws or logs.

Callers that declared `PagedRetryable` with a nullable type argument will stop compiling because of the new bound. They still need a look, though a nullable `T` could never have reached `PagedResult` anyway. `PagedResult` gets its internal constructor and the has-next flag alongside this.

A test should pin down several things. A fresh collector gets the Idle result with empty flags and offset 0. LoadingMore reports both the has-next and loading flags with the prior offset. A failure after a success with more pages keeps the data, the error and the has-next flag. Two concurrent collectors each receive the latest value independently. An invalid event sent to the machine leaves `results` unchanged and does not crash.